MessageConverter still relies on an app-local `StringUtils` helper and imports card classes from the `im.card` package. That helper is being retired across the codebase in favour of the Kotlin standard library's string functions, and the card classes are probably now under `card`. The class should build against those and keep flagging special messages exactly as it does today.

Today `isSpecialMessage` checks the flavor with `EnvironmentChecks.isFlavorDOrE`. It then tests the text against `inAppPattern` or `defaultPattern` through `StringUtils.matchesPattern(text, pattern, false, 2, null)`. That trailing mask-and-marker pair looks like a default-argument bridge. The behaviour I need to keep is a case-sensitive substring check. Other classes are dropping the same helper for `kotlin.text.StringsKt`, so I'll call `StringsKt.contains(text, pattern, false)` directly and pass `ignoreCase` explicitly rather than leaning on a `$default` overload. If `StringUtils.matchesPattern` actually did regex matching, that would differ, so it still needs a look. Its name and arguments probably mean a plain contains.

The card imports also move from `im.card` to `card`. I'll confirm that `CardItem` and `CardMessage` really live there. A test should pin down that text containing the pattern, in the right case, is flagged for each flavor branch. Text with only a case-variant of the pattern, or with no match, should not be flagged.